The transfer report handed to listeners carries more than it should. Besides the rate, it repeats the direction, the byte counts and its own progress percentage, even though the percentage already arrives as a separate callback argument and the callback itself tells download from upload. Listeners should get just the measured rate, so there is a single source for progress.

Today SpeedTestWorker builds every TransferResult with a TransferDirection, the bytes moved, the total and the elapsed nanoseconds. The constructor turns those into direction, transferredBytes, totalBytes, a float progressPercent and the rate in value. The worker, meanwhile, computes an int percent from received*100/total (or sent*100/size) and passes it as p to onRateChanged and onProgress. That gives two percentages that can disagree: one a truncated int, the other a float. The direction field adds nothing either, because the download path only fires onRateChanged and onCancel, and the upload path only fires onProgress and onBegin. Rather than reconcile the two percentages, I'll cut the report down to the rate. The constructor will take only the bytes moved and the elapsed nanos, and the worker's four call sites will pass received, sent.get() or done plus the elapsed time. The existing rule that a zero interval yields a rate of 0 stays as it is.

The TransferDirection import in TransferResult goes away. I still need to check whether the worker uses TransferDirection anywhere else before touching its imports. Every reader of r.transferredBytes, r.direction or r.progressPercent has to change. TransferClientTest's listener read transferredBytes, so its events become plain "uploaded" and "downloaded". Its download and upload rate tests go too, leaving that class to the error and close paths while the network test's bandwidth test covers the transfers. A focused test should pin down that value equals bytes×8 over seconds and is 0 when elapsedNanos is 0.